Strategies like MemoOpenParseTable, Nil, Hd and the dynamic-rule helpers currently leave no trace on the context's strategy stack when they run. When something fails, the stack trace has gaps, which makes failures hard to diagnose. Every such strategy should record itself on entry and report whether it succeeded or failed on exit.

Right now $Memo$Open$Parse$Table_0_0.invoke looks up the "MemoOpenParseTable" dynamic rule with dr_lookup_rule_0_2. If there are no values it returns null. Otherwise it passes the first value to aux_$Memo$Open$Parse$Table_0_2 and returns that result directly. Nothing touches the context's trace stack, so a failure here can't be attributed to this strategy. I'll follow the same pattern as the sibling strategies (Nil_0_0, Hd_0_0, dr_discard_change_set_0_0 and others). On entry I call context.push with the strategy name. I store the outcome in a local result. A null result calls popOnFailure and returns null, and anything else calls popOnSuccess.

Both failure routes, the empty lookup and the aux strategy returning null, collapse into the single result check, so no early return is needed here. The strategies with early returns, such as at_tail_1_0, need a pop inside each guard so the stack stays balanced. An exception thrown from the invoked strategies would still skip the pop, and that probably needs a look. A test should check that after both success and failure the stack depth returns to its value before the call, and that the pushed name is "MemoOpenParseTable_0_0".